The settings reorder callback imports coroutine and runtime types through short placeholder packages such as async.CoroutineScope, core.Unit, lang.Lambda and suspending.SuspendLambda. These do not match the real Kotlin and kotlinx types it works with. They should point at the real types, so the class compiles and links against the actual runtime like the other coroutine bodies.

IntPairSuspendLambda extends SuspendLambda and implements AnimatedContentInvoker. It imports CoroutineScope from async, Unit from core, Lambda from lang and SuspendLambda from suspending. Yet it also pulls Continuation and IntrinsicsKt from kotlin.coroutines, so it mixes real and placeholder packages. The fix is to retarget those four imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.coroutines.jvm.internal.SuspendLambda. The marker comment on the invokeSuspend override should name the new package. Other coroutine classes such as ClearFlagEffect are being moved to the same real packages, so this keeps the project consistent.

I am leaving coroutines.ResultKt and functions.AnimatedContentInvoker alone. Those probably belong to project code, and whether ResultKt should become kotlin.ResultKt still needs a look. The method bodies do not change. A compile against the real Kotlin runtime should confirm that SuspendLambda resolves and that invokeSuspend still overrides it for every caseIndex branch.